The table cell renderer that formats numbers and strings carries needless noise. Its per-column alignment map is declared with a loose value type, so every lookup needs a cast. There is a colour field that nothing appears to use, a temporary variable whose name says nothing, and several string conversions with redundant casts or concatenations. I'd like the class tidied so it is easier to read and the compiler checks the alignment values. Every cell must still render exactly as it does now: same text, same alignment, same selection colours.

Right now `colsAlignment` is a `Map<Integer, Object>`, even though its own comment says the values are Integers that get cast back when rendering. In `getTableCellRendererComponent` the lookup is cast to `Integer`, and a wrong value type would only show up as a ClassCastException during painting. Typing the map as `Map<Integer, Integer>` makes the compiler enforce the contract and removes the cast. The lookup still returns null for a view column with no registered alignment, and the null check that routes BigDecimal values still works the same. Whatever puts entries into the map has to compile against the narrower type, so I need to look at the setter or constructor that fills it. If any caller passes something other than an Integer, it will break at compile time, which is the point.

The field declaration also holds `selFGColor` next to `selBGColor`. I believe only the background colour is ever assigned and read. The field is package-private, though, so before I delete it I still need to check that no other class in the package touches it. In the colour setup, `tempcolor` becomes `titleColor`, because it holds `InternalFrame.activeTitleBackground`. The comparison and the `bleach(selBGColor, 0.5f)` call stay the same.

The remaining edits should be behaviour-neutral. `"" + (Integer) value` gives the same string as `"" + value`, and the same holds for Long and Short, because concatenation calls `toString` either way. The cast was only reachable after the `instanceof` check anyway. In the Float/Double branch, building the `DecimalFormat` inline produces the same output, and a null `format` still falls back to the value's own text. In the final branch, `value.toString()` replaces `"" + value.toString()`. This is safe because the branch is guarded by `value != null`, so the empty-string prefix never protected against null. I considered caching a single `DecimalFormat` instance. I'm not doing that because `format` can change and the class isn't designed around shared formatter state. Creating the formatter per call keeps the semantics as they are.

Tests should lock in current output rather than new behaviour. An Integer, Long or Short renders as its plain decimal text, centred. A Double such as 1234.5 with the default pattern renders as "1,234.50", right-aligned, under a locale with comma grouping. A null format yields the raw `toString`. A column with a registered alignment applies that alignment. When the selection background equals the active title colour, it is lightened, and otherwise it is left untouched. A plain object goes down the fallback branch, left-aligned.